The app service class (app info lookup and image upload) does not build. It calls the request wrapper with argument names (api, success, error) that the wrapper's constructor does not have. Its "no session" early return also imports an error-report helper from a package that other service classes no longer use. The app info and image upload calls should compile and behave as before. When no session is active, they should report the failure the same way the room and weather services do, so all services share one reporting path.

Both methods of AylaAppService have the same shape. If MiteNia's sessionManager is null, they return early through reportError with the "No session is active" message and the caller's errorListener. Otherwise they build an AylaAPIRequest from a lambda that calls appServiceStub, wrap the caller's listener in a Listener, and wrap the caller's error listener in an ErrorListener. The bodies are fine. Only the call sites are broken. The constructor takes request, successListener and errorListener. This class passes api, success and error, which match no parameter, so Kotlin rejects the named call. The early return imports reportError from lib.support.error.report and passes error = as a named argument. The room service now imports app.lifecycle.ext.reportAylaError, and the weather service calls that helper directly, so this class should use it too.

I could drop the names and pass the three arguments by position, as the new CachedAuthProvider does. But this file's lambdas and anonymous objects are long, and the names make them readable, so I'll keep named arguments and rename them to request, successListener and errorListener. For the helper I'll import reportAylaError under the alias reportError, the same way the room service does, so the call sites keep their shape. I'll call it positionally, as the weather service does, because I can't be sure what its parameters are named. That is why error = has to go.

Behaviour should not change. The protobuf requests are built the same way: app id 1, platform 0 and the given versionCode for app info; type 0 with the file bytes and name for the upload. The StringValue is still unwrapped before the success listener sees it, and errors are still forwarded unchanged. The no-session path still returns whatever disposable the helper returns. I should check that reportAylaError's parameter order is message first, then listener.

After this, the whole class should compile. A test with no session should check that each method calls errorListener with the "No session is active" failure and sends no gRPC request. With a session and a stubbed appServiceStub, the upload test should check that the success listener gets the plain string value. The app info test should check that a reply reaches the success listener.